The B0101 validator fails when a payload arrives with no Main section or no Seller. Right now the cross-border seller lookup fails on the null instead of returning a validation result. Such payloads should be rejected cleanly with a "7001" result that says the main or seller data is missing.

In the B0101 validator, once the message is cast to the v32 B0101 payload and its cross list is fetched, the next thing it does is call payload.getMain().getSeller().getIdentifier() to check the cross list. If Main or Seller is null, that chain throws a NullPointerException before any field validation runs, so the caller gets a crash and not a ValidateResult. I'm adding a guard just before the cross-list lookup that returns ValidateResult("7001", "Main or Seller is null", null). I could instead null-check only inside the CBSet condition and let the later field checks handle a missing Main. But the later checks probably dereference Main too, so an early exit is simpler and covers them all.

The cross-list check still runs before the remaining field checks, so I'll reword its comment to say "other" fields. Tests should cover three cases. A null Main and a Main with a null Seller should both return 7001 with the new message. A seller on the cross list should still get the cross-border message.